The wallet screen uses utility helpers with opaque names that say nothing about what they do. Examples are `n0_2.d0` for a debug log, `i_2.a` on the toolbar, and `ToastUtils.V` for the debug-day toasts. It also imports `DateUtils` from the bare `core` package, while the rest of the app is moving to `app.core`. Anyone reading or changing this fragment has to guess what each call does. The fragment should call the descriptively named utility methods and the shared `app.core.DateUtils`, and its behaviour must stay exactly as it is today.

In `onCreateView`, `WalletFragment` passes `binding.accountToolbar` to `com.blankj.utilcode.util.i_2.a`. In the check-in code it logs "连续签到三天" through `n0_2.d0` with the tag "Test". Both `increaseDebugDays` and `decreaseDebugDays` show their message through `ToastUtils.V`. It also imports `core.DateUtils`. None of these names tells a reader what the call does. Sibling fragments are being moved onto the named blankj API and onto `app.core.DateUtils`, so this file has to follow or it will fall out of step.

I am mapping each call by its role. `i_2.a` on a toolbar becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `n0_2.d0` with a tag and a message becomes `LogUtils.dTag`. `ToastUtils.V` with a string becomes `ToastUtils.showLong`. The other fragments use these same mappings: `i_2.a` on a toolbar or a layout, `n0_2.d0` for tagged logs, and `ToastUtils.T` becoming `showLong` elsewhere. I am keeping the fully qualified `BarUtils` call inline, as the old call was, rather than adding an import. That keeps the edit small. The `n0_2` import becomes a `LogUtils` import, and the `DateUtils` import now points at `app.core`.

There are two risks. The first is the toast length. I am assuming `V` was the long variant, and I need to confirm that, because the message tells the user to restart the app and should stay on screen long enough to read. The second is that `getShapeDrawableBuilder().u0(...).a()` on the check-in gift views is also oddly named. It belongs to a different library, so I am leaving it alone for now. Other callers of `core.DateUtils` probably need the same import change, and I still need to check that `app.core.DateUtils` actually exists and offers the same methods. A test should check the following. The toolbar still gets a top margin equal to the status bar height. The debug-day buttons change `CheckInStore.getAddDays()` by one and show the restart message. The three-day check-in path still marks `checkDay5` with `finish_btn`.